In the holiday list fragment's row rendering, the month-header layout lives in a variable named just `l`. That name is easy to misread as the digit 1 and tells a reader nothing. The row code should use a clear, descriptive name so it reads cleanly when someone maintains it.

In `getView` of Tab_6Activity's list adapter, each row's `R.id.layoutmonth` LinearLayout is stored in a local called `l`. It is hidden together with the `Month` TextView when `holidays.getHolidayMonth()` equals `previousMonth`, and shown otherwise. The comment inside the else branch is about the row it showed before: a recycled view has to be reset to visible explicitly. A one-letter `l` sitting next to those visibility calls is hard to scan and looks like `1` in many fonts. I am renaming it to `layoutMonth` to match the resource id it holds. That follows the same cleanup of vague local names being done in sibling adapters such as PayNow and Tab_5_Activity.

This is only a local rename. The three references to `l` in this method all change together. The find-by-id lookup, both branches and the returned `ListItemView` keep their behaviour. I am keeping the rename narrow and not touching `Month` or `Description`. No new test is needed. The build compiling, plus the existing month-grouping display staying the same, is enough to confirm it.